Level2Activity2_alternative is harder to read than it needs to be. In the tablet layout, a local `anchoTabla` looks like a table width but is only a copy of the screen width. The word-splitting loop creates a throwaway string just to add it to a list. The filler-letter loop uses a counter named `variable`, which says nothing. Other activities are getting the same tidy-up of misleading or pointless names. I want this activity cleaned up too, so the positioning and letter-filling code says plainly what it does. On-screen placement and game behaviour must stay exactly as they are.

In the tablet branch, the code reads `widthPixels` into `anchoPantalla` and then sets `anchoTabla = anchoPantalla`. Nothing reassigns `anchoTabla` afterwards. Its only uses are `tabla1`'s Y offset and the `anchoTabla / 10` term in every `text_pre1` to `text_pre16` X coordinate. The name suggests a table width that differs from the screen width. It is the screen width, so a reader trying to follow the column arithmetic in the nearby comment has to stop and trace the alias back.

I plan to delete the alias and write `anchoPantalla / 10` wherever `anchoTabla / 10` appears. A new, correctly named constant for "a tenth of the width" is another option, but it would add a name the other terms don't get. Every other term in these expressions is already written as `anchoPantalla` or `alturaPantalla` over a divisor, so writing this one the same way keeps the expressions uniform. Both are the same `int` with the same integer division, so every computed pixel value stays identical. That includes the odd `tabla1.setY` that subtracts a fraction of the width from a height. That expression may be worth questioning separately, but this is a naming change, so it keeps its current value.

In the loop that splits `palabras[numero]` into characters, `palabraEnString` holds `String.valueOf(caracter1)` for one line and is then added to `caracteres`. Its name is also wrong, since it holds a single character and not a word. I will pass the `String.valueOf` result straight to `add`. The loop bounds, `cont`, `cuenta`, and the out-of-bounds caveat in the comment above all stay as they are.

In the filler loop, `variable` is a plain index over `respuestasArray`, so `i` is the clearer name. One thing I have to check first is that no other `i` is already declared in that method's scope, because a clash would not compile. The loop body keeps its logic. `respuestasElegidas.contains(i)` still autoboxes to an `Integer` exactly as before. The inner retry loop still draws from `letras` until the letter is not in `caracteres`. As before, the guarantee that fillers never match depends on the words using the same single upper-case forms as `letras`, which the comment already states.

This fits the same kind of cleanup going into the other activities. There, `Gson` shadows its class name, `jsonMyObject` and `seconds` are misnamed locals, and there are pointless locals like `selectLevel`, `parentResp1` and `elementTam`. I will limit this file to those three spots rather than renaming more widely. The Spanish domain names like `tabla1`, `respuestasArray` and `caracteres` are consistent across the project, and renaming them would touch far more code for no gain in meaning.

Behaviour should not move at all, so a test should pin that down. On a tablet-sized display, `tabla1`'s X and Y and all sixteen `text_pre` coordinates should match what they were before. The four rows and four columns should land where the comment's 1920 x 1200 example puts them. For the letter buttons, a check should confirm that with a seeded word, the buttons in `respuestasElegidas` keep the word's letters and every other button gets a letter not found in `caracteres`. A compile and a run on a tablet profile should cover the rest.